The SMS-received handler in SmsReceivedReceiver uses vague local names. `str` holds the concatenated message text, and `addressstr` holds the sender. This makes the escaping and callback-building code harder to follow and review than it needs to be. The variables should be renamed to say what they hold. Behaviour must not change: the same escaping, the same concatenation of message parts, and the same callback string passed to the listener.

In onReceive, when the intent carries a bundle, the code pulls the "pdus" array and builds an SmsMessage from each entry. It keeps overwriting `addressstr` with each part's originating address and appends each part's body to `str`. If `owner.receivedCallback` is set, it escapes the text with ExtensionUtils.escapeQuotedString and then replaces each backslash with three. It escapes the address the same way when it is non-null, otherwise it uses the literal "null", and it hands `callback(address,"body")` to `owner.listener.OnEvent`. The names `str` and `addressstr` make that escaping chain read worse than it is. I want to rename them to `body` and `address` so the roles are obvious. `addr` and `addressArg` are already descriptive, so I keep them as they are.

This is a pure rename, so the risk is in missing an occurrence. Nine sites need updating: both declarations, both loop assignments, both text escape steps, the address null check and escape call, and the final OnEvent concatenation. `address` must not clash with anything else in scope, and as far as I can tell it doesn't. I leave the odd triple-backslash replacement and the last-part-wins address handling exactly as they are, because changing them would alter output, and I leave the `msgs` array alone too. A test only needs to confirm that a multi-part message with quotes and backslashes produces the same OnEvent string as before.